The query or form string that SignedRequestBuilder builds from a parameter map puts keys and values in raw. Any value holding characters such as spaces, ampersands, equals signs or non-ASCII text comes out wrong or malformed. Each key and value should be properly URL-encoded.

Right now the serializing loop in SignedRequestBuilder walks the map and skips null values. It joins pairs with "&" and formats each one as "%s=%s" from key.toString() and value.toString() with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or UTF-8 text produce strings the server may reject or read differently. I'll run both key and value through java.net.URLEncoder.encode with "UTF-8" inside the existing format call. That keeps the null skip, the separator logic and the output shape the same. URLEncoder does form encoding, so a space becomes "+". That is probably fine for query and form bodies, but it still needs a check against what the server expects.

Because this is a signed request builder, I still need to look at whether the signature is computed over this same string or over raw values elsewhere. If those differ, signing could break. A test should cover a value with a space, "&", "=" and a non-ASCII character and assert the exact encoded output. It should also check that null values are still left out.